On the RF remote's page, tapping a key row toggles its lights, but the row's on/off state does not reliably follow the lights. When a device's state changes, the list is not refreshed. The page should keep each row in step with the real light state, and a test should cover toggling on and then off.

Today McbLightRemoteFragment handles a row tap by flipping the local power value and calling refreshPageUi. Nothing else redraws the list. The remote's lights belong to devices under various gateways, so their real state arrives through the kit's event dispatcher. The fragment never listens for those events, so a row shows what was guessed locally instead of what the device reports. I want the fragment to act as a KitEventHandler. It should register for device state events (event 4) on every handle in onCompatResume, unregister in onCompatPause, and call refreshPageUi whenever an event arrives. Tying registration to resume and pause means a paused page does not refresh, and no listener is left behind.

The test opens the page for remote 7 and taps the first row, which is key 1 (Hall lamp). It checks that simulated device 501 turns on. It taps again, checks that 501 turns off, and then confirms that the row no longer reads "On". That final check is what shows the row follows the light.